The TipTime reminder service keeps starting new polling threads and never stops them. Each onStart spawns another endless loop, so repeated starts send duplicate reminders, and the pollers keep running after the service is destroyed. Reminders can also be missed: a plan is only caught if its clock time falls in a narrow window during one pass. A single plan with a missing or non-numeric clock value aborts the whole pass and makes the poller restart. I want exactly one poller that stops cleanly on destroy, catches each plan once, and skips bad entries.

Today onStart calls startTip unconditionally, and startTip creates an anonymous Thread that loops forever, sleeping 600000 ms between passes. Nothing keeps a reference to that thread, so onDestroy cannot stop it, and every extra onStart adds another poller. Inside the loop, a plan fires when ff>0&&600000>ff, meaning its clock is still ahead and less than ten minutes away. Any exception, including toString failing on a null myclock or Long.valueOf failing on a bad one, lands in the catch-all, which calls startTip again and returns. So one bad plan kills the rest of that pass and forces a restart, and the new thread runs a fresh pass right away.

I'll keep the thread in a volatile field, tipThread. onStart starts a poller only if the field is null or the thread is no longer alive. onDestroy clears the field and interrupts the thread. The interrupt breaks sleep with an InterruptedException, and I catch that separately and return instead of letting it fall into the restart path. The generic catch should restart only if tipThread==this. Otherwise a thread that fails after onDestroy, or after being replaced, would bring polling back to life. An AtomicReference or executor would also work, but a volatile field plus interrupt is the smallest change that fits the existing Thread-subclass style.

For the window, I'll track checkedUntil, set to the pass time plus 600000 after each pass and to the thread's start time at first. A plan fires when myclock>=checkedUntil and it is less than ten minutes away. Consecutive passes then tile the timeline without gaps, since sleep drift no longer drops plans that fall between windows, and without overlaps. One edge: on the first pass, a plan that was already due before the thread started does not fire. The myclock parse gets its own try/catch for RuntimeException that continues to the next plan, so a null or non-numeric value no longer aborts the pass.

Tests should check these things. Repeated onStart leaves one live poller. onDestroy ends the thread with no restart. A plan with a bad clock value is skipped while the others still fire. A plan just past a window edge fires exactly once across two passes.